The city/shop state holder is hard to read and maintain. It relies on unclear short names (`b_2`, `pd.x`, a one-letter `m` call on the live data) instead of the standard RxJava 3 and LiveData types and methods. The rest of the app is moving to those readable names. This class should follow so that its behaviour can be understood and checked without guessing.

Right now `loadShopFromNetwork` returns a `disposables.b_2` and subscribes with `.G(CityShopState::saveShop, LogUtil::logException)`. `saveShop` wraps `DatabaseManager.peekInstance().addCity(shop)` with `x.x(...)` from `pd` and calls `.D()` on the result. Both `saveShop` and the cached branch of `loadSelectedShop` publish through `selectedShopLiveData.m(...)`. I'm replacing these with `Disposable`, `Single.just(...)` and `postValue(...)`, matching what the related presenter and view model now use (`io.reactivex.rxjava3` types, `getValue()`). I'm leaving `.D()` and `.G(...)` alone for now. They still need a look to confirm they map onto the intended `Single` methods.

The choice of `postValue` over `setValue` for `m` matters. `saveShop` runs as a network success callback, probably off the main thread, so posting is the sensible fit there. In `loadSelectedShop` the value now arrives asynchronously, and several posts before the main thread runs can coalesce. I need to check whether any caller reads `selectedShopLiveData` right after `loadSelectedShop` and expects it set. A test should pin down three things. A city found in the database reaches observers. A missing city falls through to the network, and the saved city is then findable by id. A network failure is only logged and leaves the previous value in place.